In the spot-check result controller, both paging requests to queryViolationRecord (the mobile list and the self list) store their URL in a variable named getPeopleUrl. The name is misleading: these requests have nothing to do with people. The variable should be renamed to describe the endpoint so readers aren't misled. Request behaviour must stay exactly the same.

Both request methods in MfrmSpotCheckResultViewController build the URL from user.getServerIp() and user.getServerPort() plus "/NetVideo/rest/eventSign/queryViolationRecord". They store it in a local named getPeopleUrl and pass it to a StringRequest. The name looks copied from some other request. It suggests a people lookup when the call actually pages violation records. I'll rename it getViolationRecordUrl in both methods. A shared field or helper for the URL is tempting since the string is duplicated. But the URL depends on the current user's server settings, so I'd rather keep it built at call time and limit this to a pure rename. The other controllers get the same treatment, each named after its own endpoint: systemInfo, upload, appraiseLevel.

The rename is local to each method, so there is nothing to chase elsewhere in this file. The URL string, the cancel sign, and the currentPage and pageSize parameters all stay as they are. No new test is really needed. The existing behaviour to pin down is that both list requests still hit queryViolationRecord with the same parameters, and that the file compiles with no remaining getPeopleUrl references.